Mic stickers can't reach the seat dialogs. The helper that sends a sticker to the dialog event stream can't emit into it from outside the view model, so the module no longer builds. Stickers should flow to dialog subscribers again, and module code should be able to drive intent handling directly.

The emitMicSticker extension lives in another file and calls emit on dialogEventsFlow. That property is the read-only SharedFlow from asSharedFlow(), which has no emit. The MutableSharedFlow behind it, dialogEvents, is private to SeatViewModel, so an extension in another file can't see it. Only the first problem blocks the build; the second blocks the obvious fix. I'll widen dialogEvents to internal and have the extension call dialogEvents.emit. I could instead add a public suspend method on the view model, but the extension already exists to do that job. Internal keeps the writable flow inside the module while outside collectors still get only dialogEventsFlow. tryEmit isn't a fit either: the flow has no buffer, so it would just fail when it can't deliver. The suspending emit waits for each subscriber. With no subscribers the value is dropped, as the KDoc says.

I'm also making handleIntent internal so module code can call it directly. This is probably for tests or another helper, and the callers still need a look. Tests should cover two things. First, a collector on dialogEventsFlow receives the sticker passed to emitMicSticker. Second, calling handleIntent directly logs and dispatches the intent as sendIntent would.